The Google Analytics tracker now lives in the tracking package, beside the Firebase analytics tracker, and no longer in the general lib helpers package. The user profile presenter's injection adapter still imports it from the old location and asks the linker for it under the old fully qualified name. So it neither compiles against the moved class nor resolves the binding. The presenter should keep receiving its tracker from the new location, as the other injected classes do.

The adapter for BringUserProfilePresenter imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach it requests a binding by the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". That key is matched as a literal string, so fixing only the import would let the file compile. At link time, though, it would ask for a binding that nothing provides under that name anymore, and the failure would probably show up only at runtime. Both the import and the key string therefore have to point at ch.evtevex.bring.tracking.ga. The cast target stays Binding<BringGoogleAnalyticsTracker> and picks up the new type through the import.

Every other binding in attach stays as it is. That includes the qualified Gson key carrying @ch.evtevex.bring.base.dagger.BringAppGson() and the members binding for BringMviBasePresenter. The same rename is needed in every adapter that requests the tracker: the user profile fragment, the login and welcome activities, and the inspiration stream interactor. It is probably needed in others too, and a project-wide search for the old key string should catch any that are left. A test should build the object graph and inject the presenter, so that a stale key anywhere fails loudly at link time.